Template defaults and stored values do not reliably reach the objects they describe. Defaults on fields of nested objects, such as a database entry inside an account, are never applied. Long, double and float values must currently be integer literals within int range, so "1.5" or "3000000000" fails, and reading a value as a double cuts "3.7" down to 3.0. A failing element early in a collection is hidden when the last element passes. Some reflection errors are only logged and then ignored. Values should arrive intact, and failures should be reported to the caller.

When readCtxFromTemplate walks a collection or a nested object, it builds a child CtxObjectHandler with setObject(..., "NESTED"). It then calls setCtx(errorList) on that child instead of readCtxFromTemplate(errorList). This happens in three places: an indexed element, a newly instantiated item, and a value returned by a getter. So the child probably runs the ctx-building and checking path rather than the template-reading one, and defaults on nested fields, such as a DBConfig name, never get written. The fix is to recurse with the same method. The l_ret and retForAll handling around each call stays as it is.

Numeric conversion is the second problem. The same chain of checks on subType.getName() appears in three places: the default handling in readCtxFromTemplate, the default handling in reloadObjectFromTemplate, and setValues. Each branch does new Integer(...) and then widens the result, so a long above int range and any fractional double or float throw NumberFormatException. Wrapping the parse in a try-catch would only hide the symptom. Parsing with Long, Double and Float for their branches fixes the cause. Because the check is a case-sensitive substring test, "java.lang.Long" does not land in the long branch. int stays on Integer. short also stays on Integer and narrows, so a short value out of range wraps rather than failing, and I am not touching that. The explanatory comments in all three places now describe the int-only rule, and I have to rewrite them so they state each field's own type.

CtxDatatype.getValueAsDouble has a related flaw. It parses with NumberFormat.getIntegerInstance(), which stops at the decimal separator. Switching to NumberFormat.getInstance() keeps the fraction. That is still locale-dependent, as the current code is, so the separator it accepts depends on the default locale.

In setCtx, the loop over collection elements assigns ret = ctxHandler.setCtx(errorList) on every pass, so only the last element's result survives. The same applies to the single last-element branch. I want setCtx(errorList) && ret, with the call placed first. Writing ret && setCtx(...) would short-circuit after the first failure and skip collecting errors for the remaining elements. For this accumulation to work, ret has to start out true before the loop, and I still need to confirm that.

Error handling comes next. In setCtx, the instantiation branch logs InstantiationException and IllegalAccessException at FATAL and carries on. In setValues, IllegalAccessException, IllegalArgumentException and InvocationTargetException are handled the same way. Elsewhere in this file, the nested instantiation in readCtxFromTemplate already throws CtxObjectException, so rethrowing as CtxObjectException is the consistent choice. I still need to check that the enclosing signatures of setCtx and setValues allow it, and whether callers expect it. setValues also rebuilds fields for each map entry through buildDeclaredFields, which returns null when nothing is declared up to PersistenceObject. The loop then throws a NullPointerException on fields.length. A null guard in the loop condition makes that case simply set nothing, and the comment there should say so.

Tests should pin down the following. A nested default, such as a DBConfig name defaulting to "main", appears in the object after readCtxFromTemplate. setValues with "3000000000" for a long field yields 3000000000L. getValueAsDouble on "3.7" returns 3.7. A double default of "1.5" is accepted. setCtx returns false when an earlier collection element fails but the last one passes, and errors from both elements are still recorded.